After a live-play camera is stopped, its P2P port data parser stays registered. `MediaStreams.p2pData` with the old camera handle still delivers data and returns true. Once a camera is destroyed, P2P data sent to its handle should be rejected, so a dead camera never feeds a parser.

Today `MediaStreams` keeps `p2pListeners`, a map from camera handle to the `NewAllStreamParser` that registered for that camera's P2P port data. `VirtualDevices.destroy` removes only the camera from `cameras`. The listener entry outlives the camera, so `p2pData` on a stale handle probably still finds a parser and succeeds. The fix is to make `destroy` also remove the handle from `p2pListeners`, and to note in the field's comment that entries last only while the camera exists. Clearing the entry at the single point where the camera is removed seems better than having each caller unregister on stop. It also seems better than making `p2pData` cross-check `cameras`, since that would leave the stale entry in the map.

The existing live-play test is the natural place to pin this down. It already sends P2P data and checks that it arrives. I will extend it to save `getCamreaHandler()`, call `core.Stop()`, and assert that `p2pData` on the saved handle returns false. This probably relies on `Stop` ending up in `VirtualDevices.destroy`, which I still need to confirm.